On the message comment screen, tapping the reply input on a child row or a footer row is reported to the screen as if it came from the header. Only a section-relative index is passed, so the wrong item gets answered. Also, when a row is scrolled and reused, sections hidden for an earlier position stay hidden, so rows show up blank. Each tap should report its own section, and every row should show its content.

In onBindViewHolder the adapter maps the absolute position onto at most one of three sections, answer_pice, dynamic_pice and reply_pice, and sets the sections that do not own the position to GONE. Nothing sets them back to VISIBLE. Once a holder has had a section hidden and is later bound for a position that section owns, the section stays hidden. My fix is to set all three to VISIBLE at the top of the bind. The existing per-section GONE logic then hides the right ones again. That is simpler than adding a VISIBLE call to every branch.

The click listeners on the child and footer inputs both call onMessageCommentCallback.onHeader, the same callback the header uses. They pass position - headerlength and position - (childlength + headerlength). Those indices are relative to their own section, so the receiver cannot tell the sources apart. I will route them to onChild and onFooter and keep the same index math. I still need to check that the callback interface declares those methods and that every implementer, probably the message activity, handles them. A test should scroll through mixed rows and assert each one shows its section. It should then tap a child input and a footer input and check that the right item's comment box opens and that the comment is stored against that item.